The home screen and several other screens call the pull-to-refresh layout and the status-bar helper through single-letter methods and a class named `c_2`. Nobody can tell from these calls what they do. They probably also do not match the public API of the libraries the project builds against. As a result the screens are hard to maintain and may not compile. Each of these calls should use the libraries' real, readable API and keep its current behaviour. Refresh and load-more should still stop after a reload or an error, and the status bar should still be translucent.

In HomeFragment, the refresh layout is set up through `mRefreshLayout.a(refreshViewStyle, false)`. Both the reload path and `showToast` then reset it with `d()` followed by `b()`. `initStatusBar` starts by calling `c_2.c(activity!!.window, true)` inside a try block. The fragment already implements the `BGARefreshLayout` delegate through `onBGARefreshLayoutBeginRefreshing`, so the callbacks use readable names but the calls going out do not. It is unclear what `a`, `b`, `d` and `c_2.c` stand for. The comments suggest `d()` then `b()` ends refreshing and then loading-more, and `c` makes the status bar translucent. I am mapping them to `setRefreshViewHolder`, `endRefreshing`, `endLoadingMore` and `StatusBarCompat.setTranslucent`, and the import of `c_2` becomes `StatusBarCompat`.

I am not adding a wrapper or a local alias. The cleanest fix is to call the library's own names at each call site. The same pattern is spread across many screens: TotalBusinessActivity, OrderOnOffActivity, MineFragment, BillListFragment, ReportFragment, WelcomeGuideActivity, TakeOutBindActivity, YDActiveSuccessActivity and others. All of them need the same renaming. In TotalBusinessActivity this also covers the delegate interface `a_2` and its `a`/`b` overrides, and the date-picker builder chain. WelcomeGuideActivity additionally calls `c_2.b`, which becomes `setLightStatusBar`. I need to keep every argument as it is: the `false` or `true` passed to the view-holder setter and the `true` passed to the status-bar calls. I also keep the order of ending refresh before loading-more.

Behaviour should not change. The try/catch around the status-bar setup stays, and so does the SDK 21 branch. A test should confirm that the project compiles against the libraries. It should also check that after a reload or an error toast, neither the refresh spinner nor the load-more spinner stays visible. Finally, it should check that the home fragment still draws a translucent status bar.